When the order screen is opened again without going back through the usual back paths, the combined order code string still holds codes from the earlier visit, so the old codes are sent along with the new ones. Each opening should reflect only the current order list.

EsfCode is a static field on OrderActivity, so it outlives the screen and is shared by every instance. initView builds it by prepending each Orderlist entry's code plus a comma onto whatever EsfCode already holds. The only resets to empty are in BackAction and onBackPressed. If the activity ends or is recreated any other way, the next initView prepends onto stale codes and the string grows with codes from past orders.

The simplest fix is to set EsfCode to empty at the top of initView before the loop. Then the result depends only on Orderlist. For codes A, B that is still "B,A,", reversed with a trailing comma, so whatever reads EsfCode sees the same format as before. I leave the existing resets alone. I also update the field's doc comment to list initView. A test should open the screen twice with different lists and check that the second EsfCode holds only the second list's codes.